ClassTypeMarker, like the other type markers, is declared through an unclear `mj0.f0_2` meta-annotation. Its place in the qualifier hierarchy under PrimitiveKindsMarker is therefore hard to read. Checker Framework tooling probably cannot recognise it either. The markers should state that relationship in standard, readable terms.

Right now ClassTypeMarker imports `mj0.f0_2` and applies it with PrimitiveKindsMarker.class as its argument. The Javadoc says it refers to PrimitiveKindsMarker. BoundsMarker names ClassTypeMarker the same way, and PrimitiveKindsMarker names CharTypeMarker and NumericTypeMarker. Those two name DefaultTypeMarker, whose empty list ends the chain. So `f0_2` clearly plays the role of Checker Framework's SubtypeOf. I'll switch the import to `org.checkerframework.framework.qual.SubtypeOf` and keep the single argument PrimitiveKindsMarker.class. The retention, targets and documentation stay as they are.

This only holds if every marker moves over together. If any marker keeps `f0_2` while its parent uses SubtypeOf, the hierarchy breaks in the middle. The sibling markers likewise need `g0_2`, `b0_2`, `k0_2` and the enums mapped to TargetLocations, QualifierForLiterals, UpperBoundFor, TypeKind and LiteralKind. DefaultTypeMarker needs DefaultQualifierInHierarchy. A test should build the hierarchy from these annotations. It should pin that ClassTypeMarker sits directly below PrimitiveKindsMarker and that everything above it reaches DefaultTypeMarker.